Manual margins added to an order do not survive the order journal intact. After the order is saved and read back, a margin's amount and units are not what the driver entered, so receipts and totals built from the journal can be wrong. They should round-trip exactly. Separately, a finished order can go through the finishing save twice. The order needs to remember, in memory only, that it has already been closed, so the second save can be skipped.

When saving manual margins, the code writes m.getBaseValue() into base_value and m.getValue() into value. When reading them back, it builds new ValueEntry(id, null, value, baseValue). So the stored columns and the constructor arguments do not match the order that setManualMargins uses. The third argument is the amount and the fourth is the units. I will store the amount, from getAmount(), in base_value and the units in value. On load I will pass baseValue third and value fourth, so both directions agree. I will also fix the comment so it says which column holds what. Changing only the read side would not be enough, because base_value is filled from getBaseValue, which is probably not the amount. Rows already saved in the old layout will still read back wrong. That needs a look if old journals matter. The code is still not stored and comes back null, as before.

For the double finishing save, I am adding a plain boolean closed field to OrderJournal with isClosed() and setClosed(). It is not written to the database, so an order reloaded from the journal starts with it false. The finishing path elsewhere still has to check the flag and set it after the first save. Tests should round-trip a margin whose amount and units differ and check both values. They should also check that finishing the same order twice writes only once.